The ranking screen's background download runs in an endless loop and fetches the ranking archive over and over. When a download fails or is cut short, the HTTP connection, its input stream and the local output file can stay open, and the unzip step can leave its zip stream open too. Over time this can run the app out of handles or memory. Copying rank entries can also step one slot past the last entry and crash. Resources should always be released, and copying should stay on the last valid entry.

The worker thread sleeps, opens an HttpURLConnection, and, when the response is HTTP_OK, copies url.openStream() into a FileOutputStream from openFileOutput. The output stream is a local inside the try, and nothing in the catch blocks releases the connection, the input stream or the file. So any exception in the middle leaves them open, on every pass of a loop that never ends. I'll declare outFile next to uc and inStream, reset all three to null at the top of each pass so a stale reference from the last pass is never closed again, and release them in a finally: close the file, close the input stream, then disconnect. Each close gets its own try so one failure doesn't skip the rest. The try body may already close some of these on success; I still need to check, but closing a stream twice does no harm.

In the unzip routine, the catch for OutOfMemoryError returns -4 and no path closes zis. A finally that closes it covers every return. I need to confirm zis is assigned before that try is entered, because a null there would throw inside the finally.

The copy into aaRD advances n with a guard of n >= 1000. When n is 999 it increments to 1000, and the next read of _aRD[n] probably goes past the end if the table holds 1000 entries, which I should confirm. Guarding with n >= 999 keeps n at 999. A test should fill a full table and check that the copy stops at index 999 and does not throw.